After the user has visited more than one bottom tab, typing a number from the scan flow on the current tab makes the hidden tabs react as well. Several bind confirmations can stack up, or another screen can open. Only the tab on screen should respond. A binding started from any tab must end with a single confirmation and a successful bind.

Today showTab keeps every visited page added and only hides the ones not selected. A hidden fragment keeps its view and probably stays registered on the event bus, so an event posted by the input page reaches the hidden tabs too. That is how two bind dialogs come up. I could have each page check isHidden in its handlers, but that spreads the rule across every tab and is easy to miss. Detaching the pages that are not shown drops their views, and the bus registration probably goes with them. I still need to confirm where each tab registers and unregisters. The cost is that a tab reloads when it is shown again, so I will document that on showTab. The branching has three cases: attach a detached page, add a page that was never added, and leave an already attached page alone.

In ModifyByInputFragment the event is posted before leaving. The listener's new page can therefore be the one that onBackPressed pops, so I will leave first and then post. For tests, I will open MainActivity, switch to tab 1 and bind from there. The test should check that no activity starts and that exactly one BindSureDialog is showing. The shared bind steps become one helper that the tests which bind use.